The connectivity lookups ask for the connectivity system service by a bare string literal, "connectivity", in ConnectivityCheckTask and NetworkChecker. One NetworkChecker spot reaches the constant through a context instance. The service should be requested the same clear, framework-defined way everywhere, so a typo cannot silently return null.

In ConnectivityCheckTask.run, the ConnectivityManager comes from activity.getSystemService("connectivity"). If that string were ever mistyped, getSystemService would probably return null. The existing null check would then skip the network test and leave connected true, which would hide the mistake. NetworkChecker repeats the literal in two SDK 24+ blocks, one that unregisters the callback and one that registers it. A third spot writes context.CONNECTIVITY_SERVICE, reading a static field through an instance, which compiles but reads oddly. I want every call to use Context.CONNECTIVITY_SERVICE.

In ConnectivityCheckTask this means importing android.content.Context, which it does not import today. NetworkChecker already refers to Context. The constant's value is "connectivity", so runtime behaviour does not change and the null checks stay. There is nothing new to test. The existing connectivity tests should still pass, and a search for other string-keyed getSystemService calls elsewhere still needs doing.